When opening or creating the plan database fails, the error is swallowed after cleanup or a warning dialog, and execution continues as if the database were ready. Callers then fail later in confusing ways. The failure should reach the caller as an SQLiteException so it can be handled.

The method in PlanDatabase has three catch blocks. The first handles some exception with a warning and a message through DialogHelper.showConfirmDialog. The second catches SQLiteException and the third catches any other Exception, and both try to clean up when db is not null. In each case the method then just returns normally. So a caller cannot tell that setup failed and probably goes on using a database that is closed or missing.

I am keeping the existing dialog and cleanup and rethrowing at the end of each block. The SQLiteException block rethrows the original e. The other two blocks wrap the error in a new SQLiteException built from its toString(), so callers only have to handle one exception type. That conversion drops the original stack trace, which I accept for now. The inner try/catch blocks around cleanup and the dialog stay as they are, so a failure there never hides the real error. Callers still need a look, since they now get an unchecked exception where they used to get a silent return. A test should force each failure path and check that an SQLiteException reaches the caller.